When conf/store.properties is missing under willow.home and no deploy.props.store system property is set, the workflow properties class fails while initializing, taking down everything that uses it. Errors while reading the store file also vanish silently. The class should start cleanly without that file and report load failures.

Today, load() looks for conf/store.properties under willow.home. If that file is missing, it unconditionally builds new File(System.getProperty("deploy.props.store")). When the property is unset, that is new File(null), which throws a NullPointerException inside the static initializer, so the class never initializes. The props field also starts out null. When no store file is read, any lookup against props probably fails too. Finally, the catch around reading the file and calling loadStore for "case" and "user" is empty, so a broken store file leaves caseStore and userStore null with no trace.

I'll fall back to deploy.props.store only when that property is actually set, which is the same guard I'm adding for deploy.props.database in DatabaseLoader. I'll initialize props to an empty Properties, so a missing file yields empty settings rather than null. In the catch I'll print the stack trace, because a missing store file is normal but a failing one is not. A test should load the class with neither the file nor the property present and check that it initializes. It should also check that a malformed store file produces visible output.